Several methods in this utility class use local variable and parameter names that are misspelled, misleading or meaningless: `nextReapetDayCount`, `fileError1`, `runningTaskInfos1`, `pkIfo`, `levelError` for a plain level label, and `stationString` for a general-purpose truncate input. One name, `window_seconds`, breaks the camelCase convention used elsewhere. These names make the code harder to read and review. Please rename them to clear, descriptive camelCase names and keep the `truncate` Javadoc in line with its parameters. Behaviour must not change at all.

This class mixes naming styles and carries several names that say the wrong thing. In the Akamai config block, the window value parsed from `windowSeconds` is stored in a snake_case local, `window_seconds`. The logging method builds its "DEBUG"/"INFO"/"WARNING" label in `levelError`, even though most of those values are not errors. It calls the log file handle `fileError1` and the storage flag `mExternalStorageAvailable`, with an `m` prefix that normally marks a member field, not a local. The repeat-notification code keeps its day offset in `nextReapetDayCount`, which is misspelled. The running-task check uses `runningTaskInfos1`, and the version lookup uses `pkm` and `pkIfo`. Each one slows down anyone reading the method.

`truncate` needs particular care. It is a generic helper: it cuts any string to a maximum length and falls back to returning the input when the input is null, because the `length()` call throws and the catch returns it. Yet its parameters are named `stationString` and `iTruncateLength`, and the Javadoc repeats those names. I'll rename them to `value` and `maxLength` and update the `@param` tags and the description so the documentation still matches the signature. Java parameter names are not part of the method's call contract, so callers do not need to change. It is still worth searching the codebase for any reflective or documentation references to the old names.

I'm choosing plain local renames over anything structural. I could collapse the level if/else chain into a lookup, or drop the redundant `modifiedString = new String()` initialisation. Both would mix a behavioural or structural edit into what should be a pure readability change and would make review harder. The goal is a change a reviewer can confirm as semantically identical, so the logic, the `>= 4294967295L` overflow check, the exception message, and the log format string all stay exactly as they are.

The main risk in renaming is shadowing or collision. Before each rename I need to confirm the new name is not already used as a local, parameter or field reachable in that scope. This matters most for `windowSeconds`, which sits next to the config object's own `windowSeconds` field. That field is always accessed through a qualified expression, so a local with the same name is harmless there, but I'll check it. Short names like `logFile`, `packageManager` and `packageInfo` need the same check. Every occurrence inside each method has to change together. For example, `fileError1` is used both in the size check and in the initial-launch delete, and `nextReapetDayCount` appears both before and inside the while loop. Missing one would either fail to compile or, worse, bind to some other variable.

Nothing outside this file should need to change, because every renamed identifier is local to its method or is a method parameter. The compiler will catch any occurrence I miss. I'll read each method once more afterwards to make sure no comment still refers to an old name.

Tests should confirm that behaviour is unchanged rather than test anything new. For `truncate`, that means a string longer than the limit comes back cut to exactly `maxLength` characters, a string of equal or shorter length comes back unchanged, and a null input comes back as null. For the log-level mapping, levels 1, 2 and 3 should produce DEBUG, INFO and WARNING, and any other value should stay DEBUG. Any existing tests on the repeat-date calculation and the version lookup should pass without modification.